The authentication code in AuthenticateUser is harder to read than it needs to be. The IOException handler builds the same network-error string twice under two throwaway names. The response parameter of deliverResponse is called arg0, which says nothing about what it holds, and that name is repeated through every branch. I want this tidied so the file reads clearly. Behaviour must stay exactly the same, since this path decides whether the user gets authenticated or goes on to self-registration.

Right now the IOException branch logs the error, then looks up R.string.network_error into errMsg0 and copies it into errMsg1. Both go into the AuthenticateResponse constructor, with null as the third argument. The two variables always hold the same value, so one local named msg, passed in both positions, gives the same result. deliverResponse(arg0) records whether credentials were used. If there is a callback, it returns the result directly when the response is authenticated or allowNew is false. It also returns directly when customer is null or catalogId is below 1. Otherwise it calls registerProducts. Renaming arg0 to response makes each of these conditions read naturally. This fits the same cleanup I'm doing in the other files: findViewById type arguments, named constants instead of bare literals, and dropping redundant locals.

I'm keeping this to renaming and merging duplicates, with no other restructuring. The two branches that respond directly have identical bodies and could be merged into one condition. I'm leaving them separate, though, because the comment explains the first branch on its own and fewer moving parts keeps the review simple. The null checks must stay exactly where they are, including the null passed to the debug log and the null check in the argument to User.setCredentialsUsed. deliverResponse is protected, so renaming its parameter doesn't affect subclasses or callers. A test should check that an IOException produces a response whose two message fields both equal the network_error string. It should also check that the three callback and registration paths still fire under the same conditions.